Every database connector calls `openDatabase` with a bare `0` or `1` to pick read or write access. Examples include the organisation-contact, bookmark, bus-route, favourite-contact, profile and Glide-signature connectors. Nothing at the call site says which number means which. A reader has to look up the base class to know whether a method opens the database for reading or for writing, and a mistaken mode is easy to miss in review. The mode should read clearly at every call. Behaviour must stay exactly the same.

Today each connector subclass asks the base class for a database handle with `openDatabase(0)` or `openDatabase(1)`. In the org-contact connector, the methods that only read use `0`: the single-item lookup by `COLUMN_ID`, and the helper that opens its own handle when the caller passes a null `db` and then sets `isCloseDb`. Everything that inserts, deletes or updates uses `1`. That covers single and batch inserts, `addAndDeleteItems` with its transaction, the delete methods, `updateItems`, the name update and the helper that sets `isClose`. The convention holds, but it is only a convention carried by literal integers. Nothing at the call tells the reader what the argument means.

The problem is readability, not a failing feature. The literal values tell a reviewer nothing, so a call that opens the wrong mode looks like any other call. The fix I want is for the meaning to sit right at the call site. I will give the two mode values names in `BaseDBConnector` and use those names as `BaseDBConnector.READ_MODE` and `BaseDBConnector.WRITE_MODE` at every call. The named values must equal the current literals, `0` for read and `1` for write, so that `openDatabase` receives exactly the same integers as before and nothing changes at runtime.

The code does suggest other options. I could add two methods, one for readable and one for writable access, or change the parameter to an enum. Both change the signature of `openDatabase`, so they would ripple into every subclass and any other caller. Either one is a larger change than the problem justifies. Named constants keep the `int` parameter and turn this into a mechanical substitution. A stricter type can come later if it is wanted. I am qualifying the constants with the class name, even though these classes inherit from `BaseDBConnector`, so that the origin is obvious to a reader.

This has to be applied everywhere `openDatabase` takes a literal, not only in this file. That includes the Glide-signature connector, which chains `.query` directly onto the call, and the bus-route, bookmark, favourite-contact and profile connectors, plus other connectors I still need to search for. Doing only part of it would leave a mix of styles, which is worse than either style alone.

While I am in the profile connector I notice that `updateItem` calls `sqLiteDatabase.update` on a handle opened with `0`. Spelling it `READ_MODE` keeps the same integer, so the behaviour is unchanged. The name also makes the mismatch with a write operation easy to see, so it needs its own look separately. I am deliberately not folding a behaviour change into a rename. The same goes for methods in this file that open the handle outside their `try` block, as `addAndDeleteItems` does: I leave their structure as it is.

For testing, the key point is that the named read and write values equal `0` and `1`. A simple unit assertion on the constants pins that down. A project-wide search for `openDatabase(` followed by a digit should then return nothing. Beyond that, the existing connector behaviour is the guard. Inserting, updating, deleting and querying org contacts, bookmarks and bus routes should give the same results as before. Transactional paths like `addAndDeleteItems` and `saveItems` should still commit or roll back as they do now.